Several tests in the main activity test class fetch a tab's "load more" footer by hand. Each one takes the tab list's adapter and builds the view at its last position. The same two lines are copied into at least three tests, and each copy must name the tab twice. That makes the tests noisier and easy to get wrong when the tab index changes. I want one obvious way to get a tab's footer, with no change in what the tests check.

Right now `tappingATabShowsAndLoadsItOnce` and `footerAppendsPagesUntilTheServerHasNoMore` each get `list(0).getAdapter()` and call `getView(adapter.getCount() - 1, null, list(0))` to get the footer. The later tab-1 test does the same with `list(1)` and clicks the result straight away. The footer is always the adapter's last view, so this is one idea written out each time. The tab index also appears twice per copy, once for the adapter and once for the parent, and a copy-paste slip could mix tabs. The class already has a small private helper that builds an item view from the adapter, offset by the header count. A sibling helper taking the tab index and returning the last view fits that style better than a generic "view at position" helper. The tests only ever want the footer, and a footer-specific name reads well at the call sites.

Nothing about behaviour should change. Each call site must still get a freshly built view from the adapter, with the same null convertView and the tab's list as parent. Then `performClick`, the `findViewById(R.id.text)` lookup and the "点击加载更多" assertion work exactly as before. The existing tests are the check here, and they must keep passing unchanged.